On the Stalker VOD detail screen, moving into the seasons panel can crash the app. This happens when the season fragment hasn't been created, or isn't present for this item. Switching to episode navigation should work whether or not the fragment exists, so users don't hit a crash.

Two places in StalkerVodDetailActivity hand control to the episode key handler and then call seasonFragment.onSeasonSelected with no check. The first is the seasons-show path. It sets keyHandler to episodeKeyHandler, hides the Stalker panel and resets episodeIndex to 0, then selects season 0. The second is the key-handling branch that selects the last season, viewModel.getSeasonCount() - 1, before scrolling up a row. seasonFragment is probably null at times, for example before the fragment is attached or when the content has no seasons. In that state both calls throw a NullPointerException.

I'll guard each call with a null check rather than restructure when the fragment is created. The rest of each path still runs: the key handler switch, hiding the panel, and scrolling down to the bottom panel or up one row. The same guard is going into VodDetailActivity's matching methods for consistency. A test should drive both paths with seasonFragment null and confirm there is no crash, that keyHandler becomes episodeKeyHandler, and that the scroll still happens.